Sending a top-level comment from the main social feed and from the post feed runs two hand-copied versions of the same flow: trim the draft, skip it if empty, create it on the server, clear the input, append it to the post's local comments, record the interaction, and toast on failure. These copies can drift apart. Both screens should share one send path and keep behaving exactly as they do now.

Today `FeedViewModel.sendComment` and `PostFeedViewModel.sendComment` each launch in `viewModelScope` and call `createComment(CreateCommentRequest(postId, text))` on their comment repository. On success they map the DTO with `AppUtils.toComment`, clear the draft field (`commentText` or `commentInput`), and append the comment to a per-post map (`optimisticReplies` or `optimisticTopComments`) with the same `it[postId].orEmpty() + comment` expression. Then they record `PostAction.COMMENT_ADD`. On failure they show "Couldn't send the comment". The only real differences are the field names, the repository name, the interaction hook and the toast call. So I want to move the shared parts into the `app.ui` helpers that the timeline already uses. The `sendComment` extension on the scope takes the repository wrapped in `BookmarkComments`, the request, an on-success lambda and an on-failure lambda. `plusComment` does the map append. Each view model passes only its own state update, its own interaction hook and its own toast.

I'm dropping the local `isEmpty` early return, so I still need to check that the shared `sendComment` skips blank text. If it doesn't, an empty draft would hit the server. I also need to confirm that `BookmarkComments` passes `createComment` through unchanged and that the helper still runs `toComment` before calling back. A test for each view model should pin down four things: a blank draft sends nothing, success clears the draft and appends after any comments already queued for that post, the interaction is recorded once, and failure leaves the draft in place and shows the toast.